The streak status collector's invoke operator takes the pointer scope as an explicit parameter. That makes it awkward to call from inside a pointer-input block. Callers should be able to use it as an extension on AwaitPointerEventScope, with the press and hide behaviour unchanged.

Right now invoke takes an AwaitPointerEventScope named it, and every call goes through that parameter: awaitFirstDown, then one awaitPointerEvent on PointerEventPass.Main, then more awaitPointerEvent calls while some change is still pressed and hasPending is true. A press sets showState to false unless isLoading is true. When the loop ends, showState goes back to true no matter what. I'm turning it into a member extension operator, AwaitPointerEventScope.invoke, so the scope becomes the receiver and the calls drop the it prefix. I'm not adding an overload that wraps the old signature, because two entry points would only add confusion. The logic stays exactly the same.

Call sites are the real follow-up. Anything passing the scope explicitly now has to invoke the collector from within a receiver scope, probably with with(collector) { invoke() } or something similar. Each caller still needs a look. A test should confirm that showState goes false on press when not loading, stays false through a hold while hasPending is true, and ends up true after release.